The list-row wrapper in the models package carries an unclear "2" suffix: TypedValue2. Every view model that builds typed rows for a RecyclerView adapter imports and uses it. These include notifications, collaborators, stages and fetch-stages. Rename the wrapper to the plain TypedValue everywhere. Callers should read naturally, and the odd suffix should not leave readers looking for a first version. Behaviour must not change.

NotificationsViewModel exposes its rows as a SingleLiveEvent of List<TypedValue2>. It is returned through getNotificationsLiveData() as LiveData of that type. Each non-empty page is mapped into TypedValue2 with NotificationsListAdapter.TYPE_NOTIFICATION as the type. The other view models do the same thing with their own adapter type constants: CollaboratorsViewModel in two places, FetchStagesViewModel and StageViewModel. The class is purely a pair of view type and payload. The only problem is its name. I'm renaming the class itself, not adding a typealias. A typealias would leave the suffixed name alive and let both spellings spread.

In this file I change the import, the SingleLiveEvent's type parameter, the getter's return type and the mapping inside subscribe. The paging logic stays exactly as it is. A non-empty page posts its rows. An empty first page, where dateUntil is null, posts the NO_NOTIFICATIONS content error. The model class itself has to be renamed in the models package. Adapters and fragments that observe these LiveData or read the wrapped values also need the new name. I'll still need to look through those. The rename is mechanical, so a clean compile is the main check. An existing test that asserts one notification page produces rows of TYPE_NOTIFICATION should keep passing unchanged.